The binding classes compare and notify variable ids with bare integer literals such as 14 and 6. When the set of layout variables changes and the generated ids shift, these numbers silently stop matching, and setVariable rejects or misroutes values. The bindings should follow whatever ids the build currently assigns to each layout variable.

PrivacyPolicyBinding.setVariable currently checks 14 for privacyPolicy and 6 for handlers, and setHandlers calls notifyPropertyChanged(6). A comment says these must match the layout ids, but nothing enforces it. If the generated ids renumber, for example because a variable is added elsewhere, which probably shifts the alphabetical ordering, this class keeps the old numbers. Then setHandlers could notify the wrong property, or setVariable could return false for a valid variable. The fix is to reference the generated BR constants directly, BR.privacy_policy and BR.handlers, and import BR. That way the compiler ties the binding to the current ids. Redocumenting the numbers would only move the drift problem somewhere else.

The same literal pattern exists in the other bindings, including About, Rate, Authentication, DisconnectPopup, the home bindings, ServerList and PersonalizationItem. Most of them use 6 for handlers, and all of them need the same conversion. I still need to check that BR really declares each name the way I spell it, for example privacy_policy and not privacyPolicy. A test should show two things: setVariable returns true for each declared BR id and false for an unrelated id, and setHandlers fires a property change under BR.handlers.